The order-list screen and its adapter decide what an order's status means by comparing `control` against the bare numbers 0, 1 and 2. The meaning of each number is hard to see, and any change to the values has to be found by hand in several places. The status checks should refer to named order states, with click behaviour and status labels unchanged.

In `viewOrderStatus`, `control == 0` leads to `EvaluateActivity` when `contentStatus` is 2, `control == 1` opens `OrderPayActivity` and then finishes this screen, and `control == 2` picks detail or tracking from `statusControl`. `MyOrdersAdapter` repeats the 0 check when it sets the status label. Only comments explain what these numbers mean, so the code itself gives no link between the values and the states. I'll name them on `Order` as finished, not paid and underway, and compare against those names in both places. A separate enum would mean changing how `control` is stored and read, which is probably more than this needs.

The named values must equal 0, 1 and 2 exactly. Otherwise clicks and labels change without any visible sign. `contentStatus` and `statusControl` also use bare numbers, and I'm leaving those as they are for now. Other uses of `control` elsewhere in the project still need checking. A test should check that each of the three `control` values still reaches the same screen and the same label.